On Android 13 and later the app never asks for permission to post notifications, so the ongoing notification can't appear on a fresh install. Launch should ask for it, or post right away when allowed, without disturbing the new-user reward flow.

Today `start()` in RewardFlowTest builds and sets up `MainActivity`, then answers the backend twice. `MainActivity` is about to change. On first creation it will check `POST_NOTIFICATIONS` on TIRAMISU and newer, and request it if not granted. Otherwise it posts the ongoing notification. The component click handling also moves inside the `savedInstanceState == null` branch. If these tests launch without the permission, each one leaves a pending permission request. The startup path then differs from a user who has already granted it. I want the reward tests to cover only the reward dialogs, not the permission prompt.

The simplest fix is to grant the permission on the Robolectric application shadow inside `start()`, before the activity is built. Every reward test uses that helper, so all of them get the change. I could feed `onRequestPermissionsResult` back in each test, or pin an older SDK, but both add noise or hide the real path. The ask-then-post sequence is pinned in ComponentClickTest instead. That test checks the requested permission list, that nothing is posted before the user answers, and that one notification is posted after a grant. The reward tests should still show the same dialogs as before.